The same network.Http helper is imported under different aliases across the codebase: RequestBuilder here, and elsewhere AdRules and RequestFactory. A reader cannot tell these are one class. AdRules is actively misleading in login and config code. Callers should refer to it by its real name everywhere.

In this file, network.Http is imported as RequestBuilder, and requestLoginWithQQ builds its request with RequestBuilder.requestGet(UserApi.userLoginQQ). Other files alias the same import as AdRules or RequestFactory. This makes requestLoginWithWX, VerVM, ConfigVM and the feedback view models look as if they depend on unrelated types. The alias is the only cause of the confusion, because every call site still reaches the same object. The simplest fix is to drop the alias and use Http directly. Renaming the aliases to one shared name would only keep the indirection.

Other aliases remain and stay untouched: TypeToken as TypeReference, and NetConfig as GsonHolder or GsonProvider. Before dropping the alias, I still need to check that nothing else named Http is imported or declared in these files. Behaviour should not change. The request chain, extras and secret computation stay as they are, so a successful compile is the main check, plus the existing login tests if there are any.